In RolePlayItemViewModel, two constructor properties have names that don't match what they hold. `scenarioRepository` is really a TranslateBtnUseCase, and `storage` is really the ChatSession. Anyone reading the helpers that reach into the view model is misled about what they call. The names should describe the actual dependencies.

Right now the view model exposes a TranslateBtnUseCase as `scenarioRepository` and a ChatSession as `storage`. Helpers such as FetchTranslation and FetchEnglishTranslateBtnTitle call `viewModel.scenarioRepository.translateBtnTitle(...)`, which reads like a repository lookup and not a use case. StartRolePlayChat writes `viewModel.storage.chatArgs`, which hides the fact that this is the chat session hand-off. I'll rename them after their types, to `translateBtnUseCase` and `chatSession`. That keeps them in line with how the class names things elsewhere. The other odd names, like `chatUseCase` for GetLessonIdUseCase, could be cleaned up too, but I'm keeping this change narrow.

Both properties are internal, so every module-local caller has to be updated. That includes the ContentLibraryRolePlayTest assertion on `chatArgs!!.scenarioId`. Dependency injection probably builds the constructor by position, but I still need to check for any named-argument construction. While I'm in StartRolePlayChat, the local `maybeModel` also becomes `chatArgs`, since it isn't optional. None of this changes behaviour. The existing test should keep passing and proves the session still receives the scenario id.